When the crop step of the poster promotion returns its result as a URI rather than as an inline bitmap, the header image is never loaded. The code treats the returned URI string as a plain file path, so decoding fails, the preview stays empty, and imgUrl ends up holding a content URI that later steps can't use as a file. Cropped images from such crop apps should display and be saved as a local file, just as inline results are.

In onActivityResult, case 3 handles the crop result. When extras exist, the bitmap in "data" goes to setPicToView, which writes a JPEG and returns its path for imgUrl. The fallback runs only when the intent has no extras bundle. It takes data.getDataString() and assigns it straight to imgUrl, then calls BitmapFactory.decodeFile on it. That string is a URI, usually content:// or file://, not a filesystem path. So decodeFile returns null, setImageBitmap gets null, and imgUrl holds a URI where a path is expected.

My fix is to parse the string with Uri.parse, open it through getContentResolver().openInputStream, and decode it with BitmapFactory.decodeStream. After that it follows the same route as the extras branch: save through setPicToView and use the returned path as imgUrl. That way both branches produce a real file path. I could strip the scheme and keep decodeFile, but that only works for file:// URIs, and the content resolver handles both kinds. I close the stream after decoding and catch IOException, which also covers FileNotFoundException. If decoding yields null, I leave head and imgUrl alone rather than overwrite them with bad values.

setPicToView returns fileName even when opening the output stream throws FileNotFoundException, so a caller would store a path that was never written. I'll reset fileName to an empty string in that catch so the failure is visible. I should still check how callers treat an empty imgUrl. A test should feed a result with no extras and a content URI, then assert that the preview is set and imgUrl is a local file path. It should also check that an unreadable URI leaves both unchanged.